On the business licence certification screen, every upload builds a brand-new Volley request queue. Each queue has worker threads of its own, and nothing ever shuts them down, so repeated submissions and leaving the screen leave threads and the activity lingering. The screen should reuse one queue and release it when the activity goes away.

Right now the upload path, where the URL is built with AppNet.getEncryption and a MultipartRequest is made, calls Volley.newRequestQueue each time it runs and stores the result in a local final variable. Volley.newRequestQueue starts the queue's dispatcher threads right away, and since nobody calls stop on it, every submission probably leaves one more set of threads alive. Those threads keep hold of the listeners, which in turn keep hold of the activity. I'll move the queue into a field, mRequestQueue, and create it lazily the first time it is needed. The lazy null check means a user who never submits never starts a queue.

To tear it down, I'll override onDestroy, call stop on the queue when it isn't null, and then call super. The activity currently has onCreate and onResume but no onDestroy, so this needs a new override. A request that is still in flight when the screen closes would simply be dropped. I still need to check that no callback assumes the queue outlives the activity. A test should cover two things: submitting twice reuses the same queue, and destroying the activity stops it without crashing when no upload was ever made.